Every place that opens the "MathAddict" preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private to follow it. The calls should name the private mode outright, so the intent is plain and the same everywhere.

In this test's setup, prefs comes from game.getSharedPreferences("MathAddict", 0). The activities do the same: MenuActivity does it when it restores the time mode, and GamePlayActivity does it in setTimeMode and gameOver, which reads the stored values and writes the high score. The 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. Only readability and consistency are at stake. I'm switching every call at once, so that no file keeps the magic number.

Inside the activities, MODE_PRIVATE resolves through the inherited Context, so those calls need no import. A test class is not a Context, so here I import android.content.Context and write Context.MODE_PRIVATE. The same goes for the other activity tests that read "MathAddict". The file name and the keys ("timeMode", "highestScore", "no_ads") stay as they are. The tests need no new assertions. They should keep passing as they are, which shows that the app and the tests still share the same preferences file.